When some of the selected files can't be deleted in the cleaner's file list, they correctly stay in the list, but they still show as checked. The selection has already been acted on, so these leftover check marks are misleading, and the next delete or select-all can start from a state the user never chose. After a delete, every file that was selected should come back unchecked, whether or not its deletion succeeded. The "Successfully deleted" message should still appear only when every selected file was removed. The analytics event and the confirmation dialog should behave as they do today.

Today the delete confirmation runs the deletion with `runBlocking` and gets back only the files actually removed. It shows "Successfully deleted" only when that count equals `fragment.selectedFiles.size()`. It then removes just those files from `allFiles` and refreshes the adapter. The comment states that the `marked` flag is left alone. So a file that failed stays in `allFiles` with `marked` still true, and once the adapter redraws it still appears selected. That is the bug I need to fix.

The fix is to walk `fragment.selectedFiles` after the removal loop and set `marked = false` on each file. I do this before `notifyDataSetChanged`, so the adapter draws the cleared state straight away. Iterating the selected list is simpler than working out the difference between selected and deleted files. Clearing the flag on files that are already gone from `allFiles` does no harm. The loop has to run while `selectedFiles` still holds the selection. If anything further down clears or replaces that list, it must stay below this loop, and I still need to check that order. I also update the comment so it says the flag is cleared together with the selection.

While I'm in this listener I'm also moving it onto the shared helpers the other listeners now use. The call with the unclear name `g.k.a.c.h0.h.a` becomes `AnalyticsLogger.logEvent` for the event and `AnalyticsLogger.showToast` for the message. The new logging call drops the trailing `14` argument. The deletion task becomes `DeleteItemsCoroutine`, built from the fragment and the selected files with no trailing `null`. The dialog's positive button is wired through `DialogCallbackAdapter` instead of `ButtonClickListener`. I need to confirm these types exist with matching signatures, and that no other caller still depends on the old ones. `PermissionDeniedListener`, `SelectAllListener`, `OpenFileListener` and `CleanerFilterClickListener` are being moved to the same helpers.

A test should delete a selection where some files fail. It should check that only the deleted files leave `allFiles` and that the failed files remain with `marked` false. It should also check that no success toast appears in that case. A second case, where every file is deleted, should show the toast exactly once. In both cases the "CleanerFilesFrag_OnDeleteItemsClick" event should still be logged when analytics is available.